In navigateAfterIdentCheck, the LiveData writes still use short, opaque calls (l) that say nothing about what they do. The wanted outcome is that these writes read clearly as synchronous value sets, matching the rest of the view-model code, so readers can tell main-thread sets from posts.

Right now navigateAfterIdentCheck sets contactSheetAvailable to true before calling verifyIdentCode(null). It resets it to false in the finally block, so that happens on any exit, including an exception or cancellation. In the pending-ident branch it pushes a ConsumableValue built from AccountScreenUtils.buildExaminationWaitingDialog into mutableShowSimpleAlertDialog. All three writes go through l. From how l and j are being replaced in the related code, l probably means setValue and j postValue. I'll use the standard setValue name and keep the behaviour the same, since this function already relies on synchronous updates.

I won't change these to postValue. That would delay the true/false toggle and could merge the two updates into one. The try/finally stays exactly as it is. The same renaming is happening across the other view models, where j becomes postValue and e becomes getValue, so this function has to match them. I still need to check any remaining l or e calls elsewhere, for example showSimpleAlertDialog in WebViewClickListener. A test should confirm that contactSheetAvailable ends up false after both a normal return and a throwing verifyIdentCode, and that the waiting dialog is emitted only when identRequired is true.